The DateFormats factory methods (create, formatter, forPattern, dateFormat) declare a plain DateFormat return, though each builds a SimpleDateFormat. Callers that need pattern-specific operations must downcast. They should get the concrete type directly, without casts, so pattern handling stays type-checked.

Today create builds a SimpleDateFormat from the pattern and the first locale in the context's configuration, but declares its return type as DateFormat. The three aliases, formatter, forPattern and dateFormat, just delegate to create and also return DateFormat. So the concrete type is lost at the API boundary, and anyone needing SimpleDateFormat-only methods has to cast. The fix is to narrow the declared return type of all four methods to SimpleDateFormat. This is a covariant change: existing callers that assign the result to DateFormat still compile. Callers that cast can drop the cast. I change all four together so the aliases stay consistent with create.

Other callers across the project probably hold explicit casts that become redundant. They still need a look for cleanup. The DateFormat import may now be unused in this file, depending on what else in the class uses it. A test should check that each method returns a SimpleDateFormat whose pattern matches the input, and whose locale is the context's first configured locale.